The Koin definitions for the identification web view model, and the definitions for other view models that use it, still resolve the JS checker dependency by an old class name. That name no longer matches the repository class the module registers. The definitions also carry a redundant explicit Function2 import. Every definition should resolve the current repository class so that the graph wires up and compiles.

Right now IdentWebViewModelDefinition builds IdentWebViewModel by fetching JsCheckerReporter from the scope. After that it fetches IdentificationRepositoryImpl and NavCmdPipeline, then inserts the IdentWebBundle read from parameter index 0 as the fourth argument, and finishes with ReportingErrorMapper and SettingsStore. The module's single binding for the JS checker now builds JsCheckerRepositoryImpl with the same three named arguments. A lookup by the old class would therefore fail to compile, or fail at resolution if a stale type were still on the classpath. The fix is to change the type in the import and in the lookup to JsCheckerRepositoryImpl. I am not adding an alias or an extra binding under the old name, because that would leave two names for one singleton.

The argument order stays exactly as it is, with the bundle still in the fourth slot. I am also dropping the kotlin.jvm.functions.Function2 import, since the object's supertype resolves without it. The Oddin, SportGamesTv, Payment and Update definitions need the same rename, and any other file that still names JsCheckerReporter needs a look. A test should resolve IdentWebViewModel from the module with a bundle parameter and check that it gets the singleton JsCheckerRepositoryImpl.